The task constructors take their Context through a parameter named `context1` and copy it into a field called `context`. The name is unclear and reads like a leftover. The parameter should be named `context`, matching the field, so the constructors read cleanly and consistently. Behaviour stays the same.

In ServerRequestTask the constructor receives `context1`, assigns it to the `context` field, and then passes `context1` to `BookingUtils.isNetworkAvailable` before deciding whether to call `execute()` or take the error path. DatabaseOperationTask and DatabaseInitTask use the same `context1` pattern. I want the parameter named `context` everywhere. That means the field assignment has to become `this.context = context`, or the parameter would just be assigned to itself and the field would stay null. The alternative is renaming the field instead, but the field is probably referenced in other methods of each class, so renaming only the parameter touches the least code.

The one edge case is the network check. It has to use the parameter, and after the rename plain `context` refers to the parameter, so that call keeps its meaning. Constructor signatures keep their types and order, so callers need no changes. A test should confirm that the stored field is non-null after construction and that the no-network path still calls onError from inside the constructor.